The parking game no longer builds. The main game canvas, the midlet, the camera, the collision detector, the player car and the level data no longer agree on the names of the members they share. The canvas still reads the car's position, heading and driving flag, the level number, tile map and traffic tables, the saved pause delay and the collision counters under short, meaningless names that the other classes no longer use. Some of the canvas's own members are also reached from outside in ways the current declarations don't allow. The goal is for everything to compile and behave as it does today, with readable names throughout.

Right now the canvas talks to its collaborators through names like myCar.a_2, myCar.b, myCar.c and myCar.a_5, level.a, level.a_5, level.b_2 and level.a_3, midlet.a_4, and CollisionDetector fields a_3, a_2, b_2, c_2, d_2 and e_2. The other classes now use descriptive names. The midlet has delay, which is now a double. The collision detector has bounced, savedX, savedY, savedDirection, frontCrashes and sideScrapes. The midlet, camera and detector also reach into the canvas by names such as myCar, layerManager, crashShowing, vibrationOn, carSprites, barrierSprites, obstacleLayer, carGenerators, pedestrianGenerators and remainingTime. So the canvas is the piece still pointing at the old names, and the project can't compile until it catches up.

The fix is to point each access in the canvas at the matching name. I can read the mapping from how each value is used. In drawScreen and the reset in prepareLevel, a_2 and b go to carSprite.setPosition, so they are carX and carY. c is passed to rotateImage_img for the car image, so it is direction. The flag cleared just before myCar.input() is driving. level.a is split into digits beside the "Level " text, so it is levelNo. level.a_5 fills the 30x30 obstacle TiledLayer, so it is tileMap, and the comment about that loop should say tileMap too. b_2 and a_3 feed the car and pedestrian generators, so they are movingCarTable and pedestrianTable. On the detector, d_2 and e_2 become frontCrashes and sideScrapes. The four values set when no crash is showing become bounced, savedX, savedY and savedDirection. This matches the detector's own comment that a hit moves the car back to savedX, savedY and savedDirection.

I could add old-name aliases on the other classes instead, but that keeps the unreadable names alive, and two fields for one value can drift apart. Since the other classes have already moved, renaming in the canvas is the smaller and cleaner change.

Three other compile problems belong here as well. prepareLevel calls Image.createImage, which throws IOException, and right now it neither catches nor declares it. I'll declare it with throws IOException rather than swallow a missing resource. Every caller of prepareLevel then has to catch or pass it on, and I still need to check each of those call sites. crashCanvas is private, but it probably gets accessed from another class in the package, so I'll make it package-private. I'll also add a controlImages array next to parkAreaImages, since another part of the code probably expects the canvas to have it. I need to confirm where it is used.

There are a few edge cases. The midlet's delay is now a double, and drawScreen assigns it to remainingTime. I need to check that remainingTime's type accepts it without a narrowing error. The midlet also writes delay from remainingTime on pause. The order in drawScreen has to stay the same: savedX, savedY and savedDirection are written only while crashShowing is false, so they hold the last position without a collision. Crash counters are still zeroed in prepareLevel, so maxCrash still applies per attempt. The comment says the tileMap loop depends on tileMap holding at most 900 entries, and that stays as it is.

For testing, the first check is that the whole project compiles. Beyond that, a test should confirm that after a collision the car returns to its last position and heading from before the crash. It should confirm that the crash counters start at 0 on each attempt and that going over maxCrash costs a life. It should also show the right level number in the HUD, and it should bring back the remaining time after a pause and resume.